The parameter of `initAccount` in the cloud account agent is named as if it were a read-only flag, but it actually picks the account SDK environment: release, test 3 or test 1. Callers and readers are misled. The parameter should be named after what it really controls.

Right now `initAccount(int onlyRead)` builds an `AccountSDKConfig.Builder` on the application context. A value of 0 maps to `ENV_RELEASE`, 3 maps to `ENV_TEST_3`, and any other value falls through to `ENV_TEST_1`. Nothing in the method treats the value as read-only access, so the name `onlyRead` is simply wrong. The doc comment repeats that wrong name. I'll rename the parameter to `cloudEnv` and update the comment and both comparisons to match.

I'm keeping the int and the existing mapping, including the catch-all to test 1. Swapping the int for an enum or for the SDK's ENV type might be cleaner, but it would change the signature for every caller, and the goal here is only to fix the name. Since a Java parameter name doesn't affect callers, no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing test should still confirm that 0, 3 and some other value map to release, test 3 and test 1.